The generated database classes build their table observer under a name that doesn't match the name the database layer expects, an invalidation tracker. They should return and construct an InvalidationTracker-typed observer while the existing query-observing behaviour stays exactly the same.

Today ObservableQuery is a final class. The generated _Impl classes create it directly and return it from createInvalidationTracker. Its createFlow and sync both begin by calling database.ensureOpen() directly on the ConnectionManagerHolder. I want the generated code to use the tracker name the database classes expect. A thin subclass that only forwards the constructor is enough, so ObservableQuery has to lose its final modifier. Renaming the class outright would touch every other user of ObservableQuery, probably more than I want. The subclass keeps those callers working.

Alongside this, I'm sending the open check through a static Await.ensureOpen helper that just delegates to db.ensureOpen(). The behaviour is unchanged, and there is now one shared entry point. The DownloadsDatabase_Impl and FenreVelDatabase_Impl imports and return types need updating. A test should confirm createInvalidationTracker still observes the same table names and shadow map, and that a closed database still fails in createFlow and sync.